Iterating over a snapshot of the tracked requests in ComponentHolder.cancelPending relies on a local snapshot helper, util.Snapshots, that the project no longer wants to keep. The snapshot should come from the Glide utility that other callback code uses. That keeps a single copy-before-iterate implementation across the codebase.

Right now cancelPending casts this.state to a Set and passes it to Snapshots.copyOf. It treats the result as an ArrayList of Request and iterates it. For each request that is neither complete nor cleared, it clears it and, judging by the comment, parks it in payload when paused. The copy is what lets clearing or restarting a request change the tracked set without breaking iteration. Other classes, such as CallbackGroup, are moving the same pattern onto Glide's Util.getSnapshot. Switching here too lets util.Snapshots be dropped. Otherwise I would keep a duplicate helper alive for a single caller.

Util.getSnapshot should also return a fresh list copy, so the cast and the loop body can stay as they are. I still need to check that it accepts the raw Set and returns an ArrayList-compatible list. Anything that still imports util.Snapshots needs a look before the helper goes. A test should show that cancelPending clears every incomplete request even when clearing changes the set during iteration, and that it leaves complete and already-cleared requests alone.